The library issue repository interface only exposes the DAO's own method names (getAllIssues, deleteAllIssues, deleteIssuesByEntitlementStatus and the like). The repository code that uses it calls a different set of library-issue names, so those calls have nothing to resolve against. The interface should answer to the names its callers use, with each one forwarding to the matching existing operation. Existing implementations should not have to change, and the underlying queries should stay as they are. That would bring the library-issue layer back in line with the repositories that depend on it.

Today LibraryIssueRepository declares only the DAO-level operations: getters by id and status, update methods for archived, synchronized and entitlement state, and deletes such as deleteAllIssues and deleteIssuesByEntitlementStatus. The repositories call names like getLibraryIssues, getActiveLibraryIssues, insertLibraryIssue and saveLibraryIssues, and none of those exist on the interface. I could rename the DAO methods or edit every caller. Instead I am adding default methods to the interface that forward to the existing members. Implementers then inherit them for free, and the DAO's own names and queries stay untouched.

Each forwarder keeps the suspend or non-suspend nature of its target, because a plain function cannot call a suspend one. So the forwarders over deleteIssuesByEntitlementStatus and the update methods stay non-suspend, and the rest suspend. getActiveLibraryIssues carries defaults, REVOKED and ARCHIVED entitlement ordinals plus PUBLISHED and ARCHIVED issue statuses, so callers can use it with no arguments. That means EntitlementStatus and LibraryIssueStatus have to be reachable from this file. I also need to confirm that getIssuesByStatuses, insertIssue, insertIssues, deleteIssue and deleteIssuesByIssueIds are declared with the signatures I am assuming.

Some caller names describe something other than what they reach. Several count-style names map onto update or delete calls. countAllLibraryIssues, for example, lands on deleteAllIssues, and getLibraryIssuesByPublicationId takes an entitlement status. I am wiring them to what the callers currently expect, but each of these call sites still needs a look to see whether it intends to change data or only read it. Tests should pin each forwarder to its target, including argument order (publicationId before issueId). They should check that the defaults of getActiveLibraryIssues reach getIssuesByStatuses unchanged, and that the return values of the forwarded operations come back to the caller as is.